When playlist expansion is cancelled, the manager reports the cancellation but keeps going with expansion anyway. When expansion succeeds, AudioService is handed the unexpanded base playlist instead of the expanded result. Cancellation should stop the work, and AudioService should get the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. Nothing leaves the method there. Only the else branch under it does the expansion, so what happens next depends on the code after that if/else. That later code may still set a status, notify AudioService or broadcast after the error has gone out. The fix that fits is an early return right after broadcastError. Guarding each later step with m_cancelled would be easier to get wrong.

In the success branch, the status becomes EXPANDED and AudioService.onPlaylistExpanded gets basePlaylist, while the broadcast below uses expandedPlaylist. The service and the listeners therefore see different playlists. Passing expandedPlaylist fixes this. The extra null check inside that branch is redundant but does no harm. Tests should pin two things: after a cancel, only the error broadcast happens with no EXPANDED status; on success, onPlaylistExpanded receives the same object that is broadcast.